When several cost books of the same costing policy are selected for unsettling, only one of them is compared with the general ledger's current period and the others are skipped. This lets a book whose current period is below the general ledger's be unsettled. Every selected book should be checked.

In the unsettle path of SettleAccountPlugin, calpolicyAndAccountMap is a Map<Long,Long> keyed by the book's calpolicy.id. Each selected row calls put, so a later row under the same policy overwrites the earlier book. Only the last selected book per policy reaches the general-ledger period comparison. I'll make the value a Set<Long> and fill it with computeIfAbsent(...).add(accountId). That keeps the per-policy grouping, which is probably there so period-type lookups happen once per policy, and I would rather keep it than re-key the map by account. A HashSet also removes duplicate ids.

The code that reads the map has to change too: it must loop over each account in the set when building the general-ledger query and comparing periods. That code still needs a look. The test adds a second, non-main book ZB02 under policy 31 with a system-control entry whose current period is 53. It selects both rows, clicks btn_unsettleaccount, and expects the error naming 华东主账簿. That pins down that the main book is still checked when a sibling book is also selected.